The shared result-callback adapter in the card listeners still refers to unclear short names: it implements a callback interface named only `b_2`, overrides a method called `a`, reads a camera URI field that no longer matches the activity, and loops over transport contexts through an unnamed type and method. This needs to compile against the current CreateCardActivity and the readable AndroidX and transport types. The behaviour of each callback must stay exactly the same.

ResultCallbackAdapter is one object that serves four callback interfaces, and the method that gets called decides what type `owner` is. In the activity-result path it casts the owner to CreateCardActivity, unboxes the result as a Boolean, and on true sets the activity's URI as the `cardBackground` image if that URI is non-null. In another path it casts the owner to `j5.l_2` and hands each transport context from `initializer.b` to `initializer.c.b(entry, 1)`. The activity now holds its photo target as `imageUri`, the same name FramesPreviewActivity uses. The activity-result interface is AndroidX's ActivityResultCallback, whose single method is `onActivityResult`. The context list is a list of TransportContext produced by `loadActiveContexts`. So the unclear `b_2`, `a`, `cameraImageUri`, `d5.s_2` and `m()` references break, or at least read badly. The fix is to name those types and members and leave the logic alone.

I am deliberately not splitting the adapter per interface here. The other three interfaces (`l5.b_2.a_2`, `k5.o_2.a_2`, `oa.a_2.a_3`) keep their names, so this is a naming change only. The edge cases stay the same: false or a null URI leaves the card unchanged, and a null Boolean still throws on unboxing. I still need to confirm that `initializer.b` really exposes `loadActiveContexts` returning TransportContext objects. A test should check that a true result with a set `imageUri` updates the background, and that false or a null URI does not.